In the custom playlist list, album cover thumbnails often show up blank. This affects the built-in icons, the default cover used when a table has no cover, and the trailing "add" button's edit icon. The images are set, but they vanish once the row is laid out. All these covers should stay visible, so users can recognise their lists and find the add button.

Right now getView sets albumCover's image with setImageResource in three places: owner.icons[pos] for the predefined entries, R.drawable.album_default_cover when a CustomizedTable's getCover() is null or empty, and R.drawable.my_edit for the last "add" item. albumCover is a CubeImageView. As I understand it, when that view has no URL bound, it drops whatever image drawable was set directly when layout happens. So these local resources appear briefly or not at all. Only the branch that calls AppUtils.loadImage with a real cover URL works as intended.

The smallest fix is to set these local drawables as the view's background with setBackgroundResource, which the clearing logic leaves alone. I'd rather do that than change how CubeImageView handles URLs or route local resources through the image loader. One catch is recycled rows: a view that later gets a URL-loaded cover may still carry a stale background under it, which probably needs a check. A test should confirm that predefined icons, the default cover and the add button all stay visible after layout and scrolling.